The WebView chrome handler reaches its user-facing strings through the `ResourceIds2` holder: the "no file selected" toast, the JS alert and confirm buttons, the location-permission rationale, the file-chooser errors and the chooser title. It also pulls `MediaType` from the local-media package. Neither reference fits how the rest of the app now finds these things. The handler should use the app's own string resources and the API model's `MediaType`, like the lounge and clip screens do. The dialogs, toasts and chooser must keep behaving exactly as they do today.

Today `WebChromeHandler` passes `ResourceIds2` fields into every user-facing call. These cover `showToastResId` for an empty chooser result, and the positive and negative buttons of the `CommonAlertDialog` used for JS alerts and confirms. They also cover the message given to `PermissionResultCallback` for coarse location, the toasts for `ActivityNotFoundException` and other chooser failures, and the fallback chooser title when `fileChooserParams.title` is null. Every one of these is a plain string resource id. The holder only adds a layer between the handler and the resource. Elsewhere `ResourceIds2` is now imported as a nested member of `AppResources`, so the bare reference here probably no longer resolves the way this file expects.

I could import the nested holder, as `ComposeBaseActivity` does. That would keep an indirection that buys nothing for simple strings, though. The other screens being updated with this, `SelectTripToShareActivity` and `ClipActivity`, go straight to `com.telretec.triple.R` and `R.string`. I'll do the same, so the ids stay tied to the real resource names. This file lives in `app.webview` rather than under `com.telretec.triple`, so it needs an explicit import of that `R`. I should confirm the module compiling this file can actually see it. I also need to check that the resources `noFileSelected`, `confirm`, `cancel`, `locationPermissionMessage`, `fileChooserNotFound`, `fileChooserFailed` and `fileChooserTitle` all exist under those exact names. If one is missing, the build fails, which is fine. If one is named differently, it needs renaming, not a silent substitute.

The `MediaType` import moves from `app.localmedia` to the API model package. I need to check that the members this file uses exist on that type with the same meaning. If they don't, the capture-intent logic could quietly build the wrong intent for an accept type.

Control flow stays the same. An empty or null uri list still shows the toast, and the stored callback is still answered and cleared. Both catch branches still log via `Logger.warn` and return false. Tests should pin down the following. The chooser with no uris shows the no-file toast and still invokes the callback. An `ActivityNotFoundException` shows the not-found toast and returns false. A JS confirm wires both buttons to the confirm and cancel labels and results. A null chooser title falls back to the resource title.